Our toast calls pass bare numbers such as 0 or 1 as the duration argument to CustomToast.showCustomToast. This happens in AdminFragment and in several other screens. A reader can't tell what 0 or 1 means, and nothing stops a wrong value slipping in. We want every call to state its duration with Android's standard named toast durations. Each toast should keep exactly the duration it has now, so readability improves with no change in behaviour.

In AdminFragment, three calls to CustomToast.showCustomToast pass a literal 0 as the last argument. Two are in onUnassignAdminResponseRecieved, one on success and one on failure. The third is the permission-denied toast in the long-click path. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, and the helper probably hands this value on as a toast duration. The cause is plain magic numbers, not a bug. The fix is to use the framework constants, which needs an import of android.widget.Toast since this file doesn't have one yet.

I'm using Toast.LENGTH_SHORT and LENGTH_LONG rather than declaring local constants or adding an overload to CustomToast that drops the argument. Those are what Toast itself uses, and they keep every caller's signature the same. Each replacement has to match the old number exactly. All three in this file become LENGTH_SHORT. Elsewhere, Group_More_BottomSheetFragment's failure toast passed 1, so it becomes LENGTH_LONG, and I must not flatten it to short. GroupDetailBottomSheetFragment, ApplicationFragment, AppsActivity and CustomApPermissionFragment get the same treatment. The Kotlin file and AppsActivity each need the Toast import too. CustomApPermissionFragment already uses Toast.LENGTH_SHORT directly, so it presumably imports Toast already.

Behaviour is unchanged because the values are identical at compile time. The build compiling is the main check. A test could still confirm that showCustomToast gets 0 for the unassign and permission-denied paths here, and 1 for the group-delete failure path.